TabBarView's adapter accepts many aliases for the same callback, and selection goes by several method names. Every screen spells these differently, so the code is hard to read and easy to get wrong. One name per callback and per selection method is wanted across all screens.

At present TabBarView.TabAdapter chains a long series of overridable aliases. getNormalView falls through to getUnselectedView, getTabView, getView and createNormalView. The selected view and the state callback have their own chains, with names such as onSelectChanged and onSelectionChanged. Selection also has several spellings: setSelectIcon, setCurrentItem, setSelectedIndex and setSelectedPosition. This activity overrides getUnselectedView and setTabState and calls setSelectIcon(0). I am reducing the adapter to abstract getCount, getNormalView and getSelectedView, plus onTabStateChanged. Keeping the default fall-through chains is the obvious alternative, but that leaves the ambiguity in place. It also lets a misspelled override compile silently, and making the methods abstract turns that mistake into a compile error.

In this file, getUnselectedView becomes getNormalView and setTabState becomes onTabStateChanged. setSelectIcon(0) becomes setSelectedPosition(0), which, like setSelectIcon, only redraws and does not report onItemSelected. That matters here because the listener scrolls the web page. Every other TabAdapter subclass and selection call elsewhere also needs updating. A test should check that setSelectedPosition does not fire onItemSelected and that selectTab does.